On the campaign search screen filtered by type, if loading the next page fails (for example because the phone is offline), the list is hidden and a failure view with a reload button appears. Pressing reload does not fetch the page that failed. It asks again for a page the user has already seen, so the campaigns on the failed page never show up. After a failed load-more, reload should fetch the missing page. The user should then see all the results, for example ten plus one, not a list stuck at the first page.

In `SearchCampaignActivity`, the reload button on `mFaildView` simply calls `httpGetSearchTypeCampaignList()` with whatever `mCurrent` currently holds. The request helper probably serves both the first load and load-more. When a load-more fails, `mCurrent` is stepped back to the last page that was successfully shown, so a later load-more can try again. That step-back is fine for the pull-up gesture. The reload button, though, reuses the stepped-back value, so it asks for the page already on screen instead of the one that failed. The result is probably that the first page is fetched again while the next page is never requested. I still need to check exactly how the response is merged into `mList`.

The cleanest fix is in the reload listener. When `mList` is non-empty, pages are already shown, so the failure must have been a load-more. Advancing `mCurrent` by one before calling `httpGetSearchTypeCampaignList()` then targets the page that failed. When `mList` is empty, the failure happened on the initial load and `mCurrent` should stay as it is. Reload then re-requests the first page, as it does today.

I could instead stop stepping `mCurrent` back on failure. That would change how the pull-up retry path behaves, and it would spread the fix across every failure branch. Keeping the adjustment in the one place where reload is triggered leaves load-more's own retry behaviour untouched. I should add a short comment explaining why the increment depends on `mList.size()`, since that condition is not obvious. I also want to check that no other path, such as pull-to-refresh, leaves `mList` non-empty while `mCurrent` points somewhere other than the last shown page. If one does, the increment would skip a page.

For the test, a real scenario is needed. A user creates nine campaigns of type "1" (运动). Together with the two seeded ones, that gives a page of ten and a page of one. The activity is started with the keyword and a `CampaignSlideData` list marking that type as checked, and the test waits for ten items. Then it takes the network away through the shadow `ConnectivityManager`, calls `onLoadmore` on the refresh layout, and restores the network.

Next the test checks that the list is `GONE`, which proves the failure view took over. Clicking `R.id.reload` should bring the list back as visible with eleven items. Eleven, not ten, pins down that the failed second page was the one fetched. The test has to dissolve the created campaigns in a `finally` block so other tests keep the same seeded data.